The background task's result handling refers to account-section and home-layout state by names that hide what they mean. The cached account response is really invite data, the per-layout "pending" flags are really automatic-canvas flags for the main and portrait layouts, and the final commit call actually switches layouts. The callbacks should read clearly and keep their current behaviour, so later maintenance does not misread them.

Right now, case 3 of the result handler stores the response JSON in AccountSection.cachedAccount, records am.eventBus.currentUser() as cachedUser, and stamps cachedAt with SystemClock.elapsedRealtime(). It does this before checking whether the AlertDialog is still showing. The home-layout callback checks each slot key against config.slots.length and canvas.isValidSlot, then calls config.addName for every name. It clears altPending or mainPending depending on home.altLayout and calls config.commit(alt). Those names are being renamed in their owning classes to match their meaning, so these call sites have to follow. That is the only realistic fix: leaving them in place would not compile, and adding aliases would keep both vocabularies alive. The cache will record the event bus's display name in place of the current-user value. It probably serves as the same cache key, but I need to check that whatever reads the key compares it against the display name too.

Everything else stays put: the cache is still written even after the dialog closes, only the flag for the shown layout is cleared, and the slot bounds check is unchanged. The layout listener's watcher case gets renames of its own. There, the active value comes from isViewEmpty(), which reads oddly next to the variable name and deserves a second look. A test should pin down that the cache is filled, with the display name and timestamp, even after the dialog is dismissed. It should also confirm that only the shown layout's auto flag is cleared before the switch.